The favourite toggle in the image pager is unreliable. Unchecking it never removes a favourite, and it often shows the state of a neighbouring page rather than the one on screen, most visibly after swiping onto the last image. The favourites pager has the same gaps with its inverted toggle, where a second tap does not restore a removed favourite. Sharing is also broken in both pagers: the shared image gets a double border, and the save reads the view off the UI thread. Saving can also silently delete an earlier saved image that drew the same random name.

Right now FavoriteCheckListener in ViewPagerActivity only acts when isChecked is true, calling Favorites.addFavorite for the current page. Unchecking does nothing. The toggle's state is set inside instantiateItem from viewPager.getCurrentItem(), but ViewPager builds neighbouring pages ahead of time. So the toggle follows whichever page was built last. When a swipe builds no new page, as when moving onto the final item, the toggle is never refreshed at all and keeps the previous page's state.

The right hook for "the visible page changed" is the adapter's setPrimaryItem. It runs for the settled page even when nothing new gets instantiated. I'll set favoriteButton there from favoriteManager.isFavorite for that position. Tracking onPageSelected would also work, but setPrimaryItem sits with the adapter and fires on first layout too. Because setChecked also fires the listener, the listener has to tolerate being told the stored state. In the unchecked branch I only remove when isFavorite says the path is stored, and I use FavoriteUtils.toggleFavorite for the removal. A programmatic uncheck on a non-favourite page then adds nothing. For the checked branch, addFavorite is probably a no-op for an already-stored path, but that still needs a look. I'll also read the path once, before the branch. In FavoriteViewPagerActivity the toggle is inverted, so checked means "not a favourite". The listener should toggle exactly when isChecked equals favoriteStore.contains(path), and setPrimaryItem should set the inverse of contains. That lets a second tap re-add what the first removed.

ShareImageTask calls saveImage from doInBackground. saveImage reads the pager's drawing cache and shows a Toast, and neither belongs on a worker thread. Since it has to touch the view, I'll move the call into onPreExecute after the progress dialog shows. doInBackground then does nothing, which is odd, but the task structure stays untouched. onPostExecute then crops and borders the bitmap again with addColoredBorder(cropTransparentBorder(bitmap), 6), even though saveImage already did both. The shared copy ends up with two 6 px borders. I'll drop the second pass and compress the bitmap as saveImage left it. FavoriteViewPagerActivity's ShareTask has the same two faults with cropBitmap and addBorder and gets the same treatment.

saveImage picks "Image-" plus nextInt(10000) and deletes any existing file of that name, so a collision destroys an earlier save. I'll redraw the name while the file exists instead. With 10000 names this loops only briefly unless the folder is nearly full, which I accept. I'll also open the FileOutputStream only after cropping and bordering. A failure in those steps then leaves no empty file behind. Both activities get the same edits.

Comments describing the old behaviour need rewriting: the listener's doc, the instantiateItem note (setPrimaryItem now corrects the state), and the saveImage naming note.

Tests should pin the edge case directly. Open the pager at index 2, mark it, then move to index 3, the last page, where no new page is built, and expect the toggle unchecked. Marking there should show as checked when the pager reopens at 3. The favourites grid should then list the third and fourth paths. In the favourites pager, one tap should remove a favourite and a second should restore it. For sharing, both pagers should send the inserted image. The shared bitmap's width should be the pager's width plus 12, meaning exactly one 6 px border on each side. Exactly two toasts should appear, one per save.